The Transaction data class relies on helpers with unclear names for its null check on `field`, its string comparison in `equals`, and its `hashCode`. That makes the class hard to read and review, and ties it to dependencies that have nothing to do with data. Please express the same behaviour with the standard Kotlin runtime checks and plain arithmetic. Equality and hashing must stay consistent with each other.

The constructor rejects a null `field` through `_Logs.checkNotNullParameter`, which takes the name first and the value second. `equals` compares `field` through `_Logs.areEqual`. `hashCode` nests two calls to `_BOUNDARY$$ExternalSyntheticOutline0.m` around `Long.hashCode(this.id) * 31`. Judging by the arguments, `m` probably adds a field's hash to a running value and multiplies by 31. I want to replace these with `Intrinsics.checkNotNullParameter` (value first, then name), `Intrinsics.areEqual`, and the folding written out inline. The result is `((Long.hashCode(id) * 31 + Long.hashCode(articleId)) * 31 + field.hashCode()) * 31 + Boolean.hashCode(value)`. Calling `field.hashCode()` directly is fine because the constructor already refuses a null `field`.

Metadata, TransactionsDao_Impl and the Dagger factories use the same helpers and move to `Intrinsics`, `Preconditions` and inline arithmetic together with this class. The other files need a look for leftover uses. A test should check that a null `field` throws before construction and names "field". It should also check that transactions differing only in `id`, `articleId`, `field` or `value` compare unequal, and that equal instances produce equal hash codes.